Two Robolectric tests in different test classes each carry their own copy of the same wait loop. One waits for the login background image to load. The other waits for the login progress dialog to close. Both sleep and idle the main looper for up to ten seconds. The duplication should go, leaving one shared way to wait for background work, with the tests' behaviour unchanged.

Right now the background-image test in LoginScreenTest loops up to 500 times while shownWidth(background) is not 5. Each pass sleeps 20 ms and then idles the main looper. LoginTest runs the same loop but keeps going while activity.mProgressDialog.isShowing(). The only difference between them is the stop condition. If anyone changes the bound or the step, the two copies can drift apart. LoginTest also imports Looper just for this loop.

I'll pull the loop into a static helper in LoginScreenTest that takes a BooleanSupplier for the "done" condition and keeps the same 500 × 20 ms bound. LoginTest already calls LoginScreenTest.open, so calling a static method there fits how the two classes are already coupled, and it avoids creating a separate utility class. Each caller passes a lambda: width equals 5, or the dialog is no longer showing. The Looper import in LoginTest goes away. The helper does not assert anything itself. On timeout it just returns, and each caller keeps its own assertEquals or assertFalse, so a failure still reports the real value. It checks the condition before the first sleep, so it returns at once if the work has already finished.